The widget classes name the config JSONObject `obj` in their getConfig and initConfig methods. That generic name gives no hint that the value is the JSON config being built or read. Across the widget classes, that local should be named `json` so the config code reads the same everywhere. Behaviour must not change: the same keys and values are saved and restored.

In NoteWidget2.getConfig, the base config object is held in a local called `obj`. The method puts typeFace, dayTime, textNote, textSize, textGravity and typeFace again. It then overwrites dayTime with today's date and stores maxLines, preferring the TextView's current limit. It logs the object and passes it to appendDayTag2String. The same `obj` name appears in the getConfig and initConfig methods of the other widgets, including NumberClockThreeWidget2, FlipClockWidget2, AvatarCardWidget2, DynamicMultiPanelWidget2 and BatteryWidget2. I'm renaming the local to `json` in each of them.

This is a pure rename. I'm not touching the duplicate typeFace put, the dayTime overwrite, the maxLines fallback or the catch behaviour, so every put, key and return value stays as it is. The one thing to watch is a clash with another local or property already named `json` in one of these scopes. In DynamicMultiPanelWidget2 the inner value is `cityJson`, not `json`, but each remaining file still needs a look. Every use of the name must be renamed, including the `$obj` log templates. A round-trip test of getConfig followed by initConfig should produce identical JSON before and after the rename.